Two shared fields in AppHelper have names that mislead readers. mediaItems holds the promoted "more apps" list, not media. adsEnabled only records whether the home banner ad last loaded, not whether ads are enabled. Rename both so their purpose is clear, with behaviour unchanged.

AppServiceListener parses the JSON response into AppItem objects and appends them to AppHelper.mediaItems, then calls setupViewPager. PlayStoreActivity, BannerPagerAdapter and the Robolectric test all read that same static list. Nothing in the app stores media in it. It is the promoted-apps list, so I am calling it moreApps. adsEnabled has a similar problem. HomeAdListener sets it true in onAdLoaded and false in onAdFailedToLoad. HomeActivity checks it on resume to decide whether to rebuild the banner. showAds already exists, and adsEnabled reads like a second switch next to it, which invites misuse. bannerLoaded describes what the flag actually tracks.

This is purely a rename. I could have kept the old fields as aliases, but two names for one static would drift apart, so I am renaming them outright. Every reference has to move with the rename: this listener and its doc comment, BannerPagerAdapter, PlayStoreActivity, HomeActivity, HomeAdListener and SettingScreensTest's setUp and assertions. Any remaining uses elsewhere in the project still need a grep. The existing test should keep passing once its references are renamed: 8 items fetched, 4 list rows, and the banner pager. That confirms the behaviour is intact.